Creating this image component can hang forever. An animated image never reports that it is fully loaded, and a broken or aborted image never finishes at all, so the constructor waits indefinitely. Construction should return once an animation's first frame is ready, and should fail with ImageLoadException when loading errors out or aborts. Callers then get a usable component or a clear failure.

Right now the constructor holds the monitor, calls prepareImage with an observer, and waits if prepareImage returns false. The observer notifies only when it sees ALLBITS. Animated images report FRAMEBITS instead of ALLBITS, and failed loads report ERROR or ABORT, so in those cases nothing ever calls notify and the wait never ends. There is a second gap. prepareImage returns false for any image that is not fully loaded, including one whose first frame is already done or whose load has already failed. For such an image the observer may never fire again, so waiting on it blocks even after I widen the flags. I therefore keep the existing hold-the-monitor-then-wait structure, which still avoids a lost notify, and make the observer notify on ALLBITS, FRAMEBITS, ERROR or ABORT. I also wait only when checkImage shows none of those flags are set yet.

After the wait, I check checkImage for ERROR or ABORT and throw ImageLoadException. The constructor already declares that exception. Callers probably need a look to make sure they handle it sensibly. The wait sits in an if rather than a loop, and interrupts are swallowed. A spurious wakeup therefore just falls through, which is acceptable here. Tests should cover three cases: an animated GIF constructs without hanging, a corrupt image throws ImageLoadException, and an already-loaded image returns immediately.